The shared helper class in package d.a0 has a single-letter name, s, even though many screens use it for clipboard copying, opening links, sharing, preferences, status layouts, typefaces and network checks. Call sites and comments that read "s.copyToClipboard" tell a reader nothing. The class should have a descriptive name, and every caller and doc comment should match it, with behaviour unchanged.

Today AuthorWebActivity imports d.a0.s. Its debounced title click calls s.copyToClipboard(mContext, url). A false result shows the first toast and a true result shows the second. Its class and field Javadoc also mention s by name. Other callers either import s or use the fully qualified d.a0.s form: AddLabelActivity, AuthorCenterActivity, ShareDialogFragment and the two upgrade click listeners. They call openUrl, putBoolean, getString, shareToApp, createStatusLayout, isNetworkConnected, getSemiBoldTypeface and getGson. I'm renaming the class to AppHelper and keeping it in d.a0, so only the simple name changes. I'm not splitting it into several smaller helpers, because that would touch every signature and risk changing behaviour in a pure naming fix.

The main risk is a missed reference. Imports will fail to compile, so those are easy to find. Fully qualified uses like d.a0.s.openUrl and mentions inside comments are easier to overlook, so I'll search for every "s." occurrence tied to d.a0, including Javadoc. No method names or arguments change. The main check is that the project compiles with no reference to d.a0.s left. A small test should confirm that the copyToClipboard result still picks the same toast in AuthorWebActivity.